The friend search list has three problems. First, tapping "add as friend" can send the request for the wrong person, or crash, when the list changes while the request is still running. Second, when the request fails because of a network or parsing error, nothing appears on screen, so the user cannot tell it failed. Third, a search that returns nobody leaves the previous results on screen, so they look like matches for the new query. Requests should target the person actually tapped, every failure should show the usual error message, and an empty search should clear the list.

Right now addAsFriend(position) starts a new Thread. Inside it, the thread calls friends.get(position) twice: once to build idUsuarioAmigo and again when it calls requestFriend after an "OK" response. The position only means something at the moment of the click. A search's onPostExecute can replace or re-sort friends while the HTTP call is in flight. The thread would then read a different user, or an index that is out of range. The fix is to resolve the LiveClubsUser once, on the calling thread, into a final local, and use that object both in the request and in requestFriend. I could pass the user object in place of the position, but that changes the method signature and probably its callers. Capturing the user at the top keeps the signature unchanged.

The catch block only calls Log.e. A network exception or a JSON exception never reaches the user, while a non-OK response already shows R.string.error. I'll post that same toast through activity.runOnUiThread from the catch block, because the catch runs on the background thread. One edge case: an IndexOutOfBounds from the early get now happens outside the thread. That should be fine, because the click comes from a visible row.

In onPostExecute, the guard also requires !result.isEmpty(), so an empty search leaves the old rows in place. I'll drop that condition and keep the isFinishing and null checks. An empty result then flows through the sort and the list update, and the list empties. Sorting an empty list is harmless. I still need to check that the code after the sort handles an empty list, for example that nothing indexes the first element.

Tests should cover three cases. Clicking a row and then changing the list before the response arrives must still send the original user's id and record that user. A thrown exception must show the error toast. An empty result must clear the adapter.